Pressing back on the home screen goes back to the blank splash screen instead of leaving the app, because the splash screen stays on the back stack after it opens home. Back from home should exit the app, as users expect.

Right now SplashActivity sets up a transparent navigation bar and then uses ARouter to open "/home/HomeActivity" with zero enter and exit animations, through navigation(this). It never finishes itself, so it stays under HomeActivity. Back from home pops to the splash, which has no content and no reason to route again. The fix is to finish the splash only after the route has arrived. I can do this with the overload of navigation that takes a NavCallback and call finish() in onArrival. If I called finish() right after navigation(), the splash could close before home is running. If the route were lost or interrupted by an interceptor, the user would be left with nothing on screen. Keeping finish inside onArrival means a failed route leaves the splash alive.

The zero-animation transition stays as it is. I'll extend the comment so it explains why the splash is finished. A test should sign in, launch, press back through onBackPressedDispatcher, and then assert that the activity it follows to is finishing or destroyed.